When a user grants the app's exact-alarm permission after the notification permission, reminders should get rescheduled right away. Today nothing picks up the system's exact-alarm state change. Either the app does not request SCHEDULE_EXACT_ALARM, or no receiver reacts to the broadcast. Reminders then stay on inexact timing until some other trigger runs. The grant broadcast should queue the reminder service just as the existing boot/update path does.

The existing test in ReminderBroadcastReceiverTest shows that ReminderBroadcastReceiver enqueues the reminder job, id 1001, which targets ReminderIntentService. The system sends AlarmManager.ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED only to apps that request SCHEDULE_EXACT_ALARM. So the manifest probably has to request that permission alongside POST_NOTIFICATIONS, and the receiver's intent filter has to include this action. The permission flow should also ask for it after the notification permission. I still need to check how the receiver filters incoming actions and make sure it doesn't drop unknown ones.

A new test should pin down two things. First, the package's requested permissions include both POST_NOTIFICATIONS and SCHEDULE_EXACT_ALARM. Second, sending the state-changed broadcast and idling the main looper leaves exactly one pending job with id 1001. Checking ids rather than the full job list keeps the test focused. I'll send an implicit broadcast rather than invoking the receiver directly, so that the manifest registration is exercised too.